In the recommend list, a content item with no images keeps showing whatever picture its recycled row held before, so it appears with another game's image. Such items should show the horizontal placeholder instead, so that no row displays an image that belongs to a different entry.

In the adapter's bind for non-advert content rows (model.isAdv() == 0), the image is loaded into viewHolder.gameImg only when images.size() > 0. The comment above says that otherwise the image keeps what it showed before. Because RecyclerView reuses view holders, a row for an item with no images inherits the bitmap of whichever item last used that holder. The tag branch right below already clears the tag for an empty list, so images are the odd one out. I will add an else branch that sets R.drawable.placeholder_horizontal directly on gameImg. That is the same placeholder displayCrossFadeImage gets, so empty and loading states look the same. I also update the comment to describe both empty-list cases.

One thing still needs a look. If the image loader has a request still in flight for that ImageView from an earlier bind, it might later overwrite the placeholder. That depends on how imageLoader tracks its targets. A test should bind a holder to an item with an image, then rebind it to one with an empty images list, and check that gameImg shows the placeholder.